The action sheet's click callbacks now always receive the sheet itself, but several listeners still declare it as nullable. One profile dialog even overrides a single-index click method the listener does not offer. The app should compile again, with every implementation matching the callback contract.

SettingActionSheetListener overrides onItemClick and onCancleClick with a nullable UiActionSheet parameter. The interface probably now declares that parameter non-null, perhaps because it moved to Kotlin or gained nullability annotations. If so, Kotlin no longer treats these methods as overrides, and the build breaks. I could relax the interface back to nullable instead. But the sheet always hands itself to its listener, so non-null is the honest contract. I am tightening the implementers to match rather than loosening the interface.

The bodies stay as they are. The out-of-range index guard in onItemClick still returns early without closing the sheet, and onCancleClick stays empty. The same signature fix is needed in StarTipActionSheetListener, in the anonymous listeners in MysticProfileFragmentDialog and LiveUserInfoDialogFragment, and in UserProfileInfoDialogFragment. That last one overrides onClick(index), so it needs real onItemClick and onCancleClick overrides. It also calls getTAG(), which I am switching to the TAG property, and I still need to check that the base class provides it. A test should confirm that a valid pick is routed by its label, that an out-of-range index does nothing, and that cancel has no effect.